The order detail screen, and several shop and payment screens that work with it, identify things by bare numbers. Request codes (639, 642, 643), the event posted to refresh the order list (276), the "jumped from" value handed to the pay screen (274) and the failure-handling mode (201) are all magic integers. Nothing ties a sender to its receiver, so a typo or a clash between two screens is easy to miss. Each of these numbers should be a named, shared value used by both sides, with no change to what the app does.

Right now the detail screen's listener compares `what` against literal integers. In `onStart` it returns early unless `what` is 639, so only the detail request calls `loadingGone()`. `onSuccess` switches on 639 for the detail body, 642 for cancel and 643 for confirm receipt. After a successful cancel or receipt, if the dialog gives back 2, it posts `new EventOrder(276)`. If it gives back 1, it calls `gainDatas()` again. The pay button puts 274 under "extra_jumpfrom_where". `onFailed` passes 201 to `CommUtils.onFailed`. The three `startRequest` calls use the same 639, 642 and 643, and their meaning lives only in comments.

Each number is an agreement between two places. The request code must match between `startRequest` and the switch. 276 must match whatever the order list listens for. 274 must match what `AccountPayActivity` reads. 201 must match a mode inside `CommUtils`. The other screens do the same thing. `AccountPayActivity` uses 635, 641, 634 and 660 and passes 202 to `onFailed`. `WebGoodDetaillActivity` uses 627, 632, 263 and 275. `ShopCartActivity` uses 272, 273 and 630. With literals, nothing stops two meanings from drifting apart, and nothing stops two features from picking the same number.

I'll put named `static final int` fields in one shared constants class in the constant package and import it wherever these numbers appear. I considered a Java enum, or `@IntDef` annotations, as the code's use of typed tags might suggest. Both are poor fits here. `what` is a plain `int` in NoHttp's listener interface, and the values are used as `switch` case labels, which need compile-time constant expressions. Plain `static final int` fields with literal initialisers meet both needs and change no signatures. I'll give them descriptive names, for example the detail, cancel and confirm-receipt request codes, the order-detail-to-order-list event, and the page versus toast failure modes.

The main risk is a changed value. Every constant has to keep exactly the number it replaces. Some of these numbers also arrive through bundles, event objects and `CommUtils` code that I may not touch in the same pass, and those readers may still compare against literals. I will also check that no two constants used in the same switch end up with the same value, because that would fail to compile. The compiler catches that, but I still want the values laid out in one place. The existing comments that mention numbers such as 639 or 274 can stay for now, but they should probably be reworded later so they don't go stale.

Beyond the files I'm editing, every other reader and writer of these values needs a look and should use the same names. That includes the order list's `EventOrder` subscriber, the place where `AccountPayActivity` reads "extra_jumpfrom_where", the `SingleShopEvent` and `EventNumber` posters, and `CommUtils.onFailed`'s branching on 201 and 202. The screens shown are being converted together, but other senders probably still hold literals.

A test should check that each named constant equals the integer it replaces: 639, 642, 643, 276, 274, 201, 202, 275, 273, 263, 272 and the other request codes. That way behaviour is provably the same. A light instrumentation or Robolectric check could also confirm that only the detail request hides the loading view on start, and that cancel and receipt still reach their own branches.